The class that adapts recent PDF items for the recycler view in the Recent tab is named PdfListFragment. It extends RecyclerView.Adapter and is not a fragment. Anyone reading the more-menu, rename, delete, favorite or click listeners, or RecentPdfFragment itself, is misled into thinking a fragment is passed around. The name sits badly beside the real RecentPdfFragment and the separate PdfListAdapter. The adapter should carry a name that says it is the Recent screen's adapter. Behaviour must stay exactly the same.

In MoreMenuItemListener, the field, the constructor parameter and the local copies used in the rename and delete branches are all typed as PdfListFragment. That type is the RecyclerView.Adapter that holds items and gridEnabled and defines the inner HistoryViewHolder. The listener only reads adapter.items at the stored position to get a path, then hands the adapter on to RenameConfirmListener and the delete path. Nothing here depends on the name. The problem is only that the name says fragment when the object is an adapter. It also appears next to RecentPdfFragment, the real fragment, in the same constructor, which makes it easy to mix the two up.

I'm renaming the class itself to RecentPdfAdapter, after the fragment it serves. I'm not adding a second class or an alias. The constructor, the inner-class reference RecentPdfAdapter.this.gridEnabled, and the nested types HistoryViewHolder and OnHistoryPdfClickListener all move with it. I considered PdfListAdapter, but that name is already taken by the adapter BrowsePDFActivity uses for PdfClickListener, so reusing it would clash.

Every user has to follow the rename. That covers this listener plus MoreMenuClickListener, RenameConfirmListener, DeleteConfirmListener, CancelClickListener, DismissClickListener, PdfTypeClickListener and FavoriteClickListener3. It also covers the import, field and both constructions in RecentPdfFragment, and the implements clause in BrowsePDFActivity. Some listeners still call the parameter "fragment", and I'll leave those as they are to keep this a pure rename. There is no runtime change to test. The real check is that the project compiles, and that a search finds no PdfListFragment left, including in layouts or resources if any refer to it. After that, opening the more menu, renaming, deleting and favoriting in the Recent tab should behave as before.